Opening a general exam record does not build. GeneralExamViewModel still calls getMedicalRecord on the API service, but the full record for a given year and exam is now exposed under a different method. The screen should fetch and show the full record for the chosen year again.

GeneralExamViewModel parses the record id once. It then asks the API for the medical record, passing the exam result's year, its id and the stringified record id. The response goes through a MappedCallback wrapping CallbackLambda(7, ...) and is mapped by FullExamRecordMapper. The work runs on the yf.e_2.b scheduler, and the result is delivered on the main scheduler so the LiveData updates happen on the UI thread. The call to getMedicalRecord probably fails because the API surface now names the method getFullMedicalRecordByYear. ExamResultsViewModel needs the matching rename, from getGeneralExamResults to getMedicalRecordsByYear.

The smallest fix is to call getFullMedicalRecordByYear with the same three arguments in the same order. The callback, mapper and scheduling stay exactly as they are. I'm not adding a wrapper or alias in the API, because the callers should follow the new names. I still need to check that the new method returns the same response type, so that CallbackLambda and FullExamRecordMapper accept it unchanged. A test should confirm that the call receives the year, the id and the record id, and that the mapped result reaches the k_2(21, this) handler on the main thread.